In the work list, each row shows a work's gift, play, share and comment counts, but these appear as levels computed from experience instead of as the real counts. Users see misleading numbers. Each row should show the actual counts in a readable form.

In the adapter's getView, after binding the title, each of the four stat fields (gift, play, trans, comment) is set from LevelUtil.levelFromExp applied to the matching getter on WorkDetailInfo. That helper turns an experience value into a level, so a work with thousands of plays shows a small level number instead of its play count. The cause is simply the wrong helper: these values are counts, not experience. The fix is to route each one through LevelUtil.formatNumber, a count formatter, while keeping the same views and getters. The intro fallback to work_default_intro and the title stay as they are.

I need to check that formatNumber exists in LevelUtil and returns something setText accepts for the type the getters return. Large values may be shortened, so I should look at that too. A test should bind a WorkDetailInfo with known counts, including zero and a large value, and assert each TextView shows the formatted count and not a level.